Course and analytics callbacks each read the request identifier through a different `PrefsHolder` getter, and some still log through the old `MyApplication.analytics` tracker. The course reload after a 200 response should use the signed-in user's id from `CurrentUser`. Log-out analytics should go through the app's analytics manager, so every caller behaves the same way.

In `ResponseCallback`, when `response.a.e` is 200 it reloads courses with `getMyCourses`, passing `PrefsHolder.getAuthHeader()` and then 0, 1, 25. On log-out it posts "Log out initiated" and calls `MyApplication.analytics!!.trackWithProperty("Log Out Initiated", reason, raw.d)`. Other callers use `getAccessToken`, `getSessionToken`, `getApiToken`, `getUserId` or `getToken` for the same first argument. I want one source, so the first argument becomes `CurrentUser.get().userInformation.userId`, as in `CourseTagCallback` and `CourseAddCallback`. I'm not adding another `PrefsHolder` getter, because that would keep the split.

For analytics I switch to `MyApplication.analyticsManager!!.logEventWithParam` and keep the event name, reason and `raw.d`. One thing to check is whether `CurrentUser.get()` or its `userInformation` can be missing during the log-out flow. A test should confirm that `getMyCourses` gets the current user's id only on a 200 response, and that the log-out event still records the same name and property.